The full constructor of RowContractRealizationObject names its row-type parameter rowRecommendedOrderType, although it fills the row's type field. That misleads anyone reading the signature or IDE hints. The parameter should be called what it is, so the contract-realization code reads clearly.

The ten-argument constructor takes margin, name, subname, realizationValue, goalValue, a RowContractRealizationType, isSelected, valueType, stateOfRealization and childs. It assigns the sixth argument to this.type, but the parameter is called rowRecommendedOrderType. The name looks unrelated to this class. It suggests a different concept than the row type it actually sets. I rename the parameter to type, matching the field, and assign this.type = type. Shadowing the field is already the pattern for every other parameter here, such as this.margin = margin and this.name = name, so it is consistent.

Only the parameter name changes. The parameter order, its type and the assignment target stay the same, so callers compile unchanged and behaviour is identical. The Javadoc describes null childs and the list being stored, not copied, and that still holds. No new test is needed beyond confirming the constructor still sets type from its sixth argument. The same naming cleanup is going on in neighbouring classes, and I keep this one limited to the constructor.